The settings screen still depends on outside helper classes for analytics events, preferences, the banner picture holder and effects. It should build and behave the same using the app's own utilities. Its analytics events, including the funnel step logged when a paid purchase starts, should still be recorded somewhere visible.

AppUtils currently only holds the Pro goods and the installed-version lookup. SettingActivity logs "setting_click_vip" and "click_setting_pro" through EventUtil.logEvent, and the funnel step "007_.2.0.0_paid7" through EventUtil.logStepEvent. Once those imports go, the calls need a home. I am adding two static methods to AppUtils: logEvent for plain events and reportEvent for funnel steps. Both write to the Android log with Log.i, under the tags "event" and "step", so the two kinds stay apart. They keep a Context parameter, which is unused for now, so call sites read the same and a real backend can be added later without touching callers.

Several other changes go with this. PrefUtils needs getBoolean and putBoolean. A BannerImageHolder comes into app.core.util. The banner calls switch to setPages, setBannerStyle and start. Closing the banner persists through SPUtils. A Robolectric test could check ShadowLog for the expected tags and ids after tapping the Pro entry.